The seven-day login reward dialog is written against scene-graph types whose names do not say what they are. The same code uses `ActionFactory` for delays and run actions, `SymbolFactory` as a click handler, and `NumberText` for ordinary text labels, all from a `lib.engine.gfx.scene.stage` package. Anyone reading or changing the dialog has to work out what each one really is. The same kind of cleanup is under way in neighbouring screens. This dialog should use the standard libGDX scene2d names too, so the codebase reads consistently. The dialog's behaviour and appearance must not change.

Right now the dialog imports `Actor`, `Group`, `InputEvent`, `Touchable`, `Image`, `ActionFactory`, `SymbolFactory` and `NumberText` from the `lib.engine.gfx.scene.stage` tree. `ActionFactory` is only ever used as `delay(seconds, run(...))`. One place is the 1-second delay before the `CollectCardPackAction` popup. Another is the 0.2-second delay before the stamp spine starts its animation. The third is the 3-second auto-dismiss of the box hint. `SymbolFactory` is subclassed with a `clicked(InputEvent, float, float)` override on `pointSpine`, which is exactly a click listener. `NumberText` is used for the progress text `finishLabel` and for every amount label returned by `AssetLoader.loadLabel`, which then get `setAlignment(Align.center)` and `setOrigin`, and most of them also `setColor`. These usages match libGDX's `Actions`, `ClickListener` and `Label` one-for-one. That is probably what these types are, under names that hide their role.

The need is readability and consistency. The neighbouring collect-card screen, the mailbox dialog and the loading screen are being moved onto `com.badlogic.gdx.scenes.scene2d` names in the same pass. This dialog already imports `Batch` and `Align` from libGDX directly, so mixing in a second naming layer only makes it harder to follow.

I'll switch the imports to `com.badlogic.gdx.scenes.scene2d` (`Actor`, `Group`, `InputEvent`, `Touchable`), `actions.Actions`, `utils.ClickListener`, `ui.Image` and `ui.Label`. I'll retype `finishLabel` and every local `num` as `Label`, and replace `ActionFactory.delay/run` with `Actions.delay/run`. An alternative would be keeping the in-house names and just documenting them. I'd rather not, because every call site already fits the standard API and the other screens are dropping the extra layer anyway. I'm not touching any logic. The `claimed` guard on the hint click stays as is, as do the delay values, the "/30" progress text and the label colours.

The risky spots are where the compiler can't fully protect me. `finishLabel` is obtained through a cast, `(Label) findActor("finishBitmap")`. If the actor the layout loader builds for "finishBitmap" is not actually a libGDX `Label`, this fails at runtime when the dialog opens, not at compile time. The same goes for `AssetLoader.loadLabel`: its return type has to be `Label` now. I still need to look at that helper and whatever else calls it, which probably changes alongside this. `SevenLoginBase`, `RegionActor`, `ClippedProgressBar` and `rootSpine.attachToBone` all take or return actors, so their signatures must already speak scene2d types. The casts to `Actor` around `stampSpine` should keep working as long as the spine classes extend the libGDX `Actor`. I also need to check whether `Image` is actually used in this file, so the import isn't dangling.

Other code has to line up as well. Anything else importing the old `NumberText`, `ActionFactory` or `SymbolFactory` would break if those types go away, so a project-wide search is needed. The other dialogs in this sweep are getting the same treatment.

For testing, the key check is that the dialog still builds and shows its state correctly. Opening it should show "N/30" on the progress bar, with N equal to `animateCount`. Each reward cell should show its centred amount text, coloured where a colour is set. With the intro playing, the collect popup should appear after about one second and the stamp animation after about 0.2 seconds. Tapping a milestone box while `claimed` is false should show the hint and dismiss it after three seconds. While `claimed` is true, tapping should do nothing. A smoke test that opens the dialog would also catch a bad `finishBitmap` cast right away.